The 出售房屋 form's picture box has no test guarding how an uploaded picture responds to touch. A finger on the picture itself should open the gallery to replace it, and the picture must stay in the box. Only the small 删除 mark in the cell's top right corner should remove it, which leaves just the add cell. The mark should also stay small and sit in that corner, inside a 96dp cell. Without a test pinning this down, a layout or touch-handling change could make ordinary taps delete pictures, or misplace the mark, and nobody would notice.

The publish tests already drive the resold form through its real screens. They sign in, load the dictionary through HouseTestSupport, build NewPublishResoldHouseActivity, and read its data binding. Tapping `binding.c` starts PublishHouseSelectPictureActivity for a result, and that activity holds the CommonUpdateView with id `update_view_images`. Nothing currently exercises what happens after a picture is in that view. I want one test that walks the whole path and then touches the uploaded cell in two different spots.

I deliberately avoid `performClick` and instead dispatch real MotionEvents (down then up) at coordinates on the cell ViewGroup. The point of the behaviour is hit-testing: the same cell reacts differently depending on whether the finger lands in the middle or on the corner mark. A click on the cell or on the mark view would skip that routing and could not catch a mark that is too large or covers the picture. A small private `tap(view, x, y)` helper keeps the two taps readable, and it idles the main looper afterwards so click handlers and adapter updates have settled before I assert.

The geometry checks come before the taps. The cell height must equal 96dp rounded by the display density. The mark must read 删除, be shown, have a positive width, and be no larger than 24dp in width and height. Its top must be 0 and its right edge must equal the cell width, so it really sits in the top right corner. I need `ShadowLooper.idleMainLooper()` after uploading, and before `findViewHolderForAdapterPosition(0)`, because the RecyclerView has to lay out before a view holder and real sizes exist.

There is an ordering trap around started activities. The add cell, used while uploading the photo through `HouseTestSupport.uploadPhoto`, probably already opened the gallery. The queue of started-for-result intents may therefore hold stale entries. I drain `getNextStartedActivityForResult()` until it returns null, so the intent I check afterwards is the one my tap caused. I also call `TestServer.galleryOpens()` before the middle tap. It is probably needed so that opening the gallery is permitted in the test environment. I still need to confirm what it sets up.

After the middle tap, the next started intent must target `com.luck.picture.lib.PictureSelectorActivity`. `getImagesPath()` must still be non-empty and the adapter must still hold two items, the picture plus the add cell. After a tap at the centre of the mark, computed from its left, top, width and height relative to the cell, the paths must be empty and only the add cell must remain. I use the mark's own bounds rather than fixed offsets so the test follows the layout instead of guessing pixels.

The change stays inside this test class. It needs imports for ShadowLooper and `com.torvanex.start.TestServer`. The fully qualified names for RecyclerView, CommonUpdateView and the picture activity avoid touching the import block further. Both activity controllers are paused, stopped and destroyed at the end, so nothing leaks into later tests. If the current production behaviour differs, for example if the mark is bigger than 24dp or a tap on the picture deletes it, this test will fail. That is exactly the regression it is meant to expose.